The thread test's send helper does not behave like a real user. It sets text, requests focus and taps, but that tap can be swallowed by the screen's double-tap guard or its status timers. The focus state can also disagree with what the fragment reads. So sends don't reliably go through, and the test should mimic a user who typed into the field and pressed send.

Today send() sets the message text, calls requestFocus on messageText without checking the result, and then goes through the tap helper on sendBtn. The comment I'm adding explains why that fails. The screen guards against double taps for one second and runs one-second status timers, so a send right after opening the thread, or right after an earlier send, can be ignored. Separately, Robolectric answers Activity.getCurrentFocus from its own record, not from the view's focus. Any code path that asks the activity what has focus probably sees nothing.

So before sending I advance the main looper by 1100 ms with idleFor, which clears the one-second window. I assert that requestFocus succeeds and tell the shadow activity via setCurrentFocus that messageText has focus. Then I call performClick directly and assert it returns true, and idle afterwards so the posted work runs before messages() is read. Asserting at each step means a silent failure surfaces where it happens.